`TimeUtils.parseAnyFormat` depends on the Apache HTTP client's `DateUtils`, which newer Android versions no longer provide. Parsing should work without that library and read times in the device's time zone. It should also keep the time-of-day part of longer values instead of dropping it.

Right now `parseAnyFormat` hands the string and a pattern array to `org.apache.http.impl.cookie.DateUtils.parseDate`. That class comes from the Apache HTTP stack, which Android has dropped, so the import is a liability. The helper also probably parses in GMT rather than local time. The array starts with `DATE_DASH`, and a date-only pattern likely accepts the leading part of a full timestamp, so longer values probably lose their time of day.

I'll drop the import and loop over the patterns myself. Each pass creates a fresh `SimpleDateFormat`, which uses the default time zone, and calls `parse(str, new ParsePosition(0))`. That call returns null on failure instead of throwing, so I stop at the first non-null result. Because prefix matching still applies, I'll reorder the array from longest to shortest: `DATETIME_MILLIS`, `DATETIME_SECOND`, `DATETIME_MINUTE_DASH`, `DATETIME_HOUR`, `DATE_DASH`. I'll keep the surrounding try/catch so a null input still ends up returning null. Tests should check that a millisecond value keeps its milliseconds, a date-only value gives local midnight, and an unparseable string returns null.